Several lambda and helper classes declare and cast their coroutine scope values as `i11`, an unclear type name. That hides what these values are: a Kotlin `CoroutineScope`. The scope variables should use the real library type, so the code says what it works with and can be checked against kotlinx.coroutines.

In `SwitchLambda3.invoke`, cases 3 and 4 take the scope out of the captured `first` and `second` fields and cast it to `i11`. In case 4, `coroutineScope2` is then passed into `new t3(..., 12, stopCallback2)`. `i11` stands for kotlinx's `CoroutineScope`, and the Kotlin helpers now alias `i11` to it, with `b()` mapping to `coroutineContext`. So the real type can be named directly without changing behaviour. I import `kotlinx.coroutines.CoroutineScope` and switch both casts and declarations. The cast still throws if the wrong object arrives, exactly as before.

Keeping the alias means call sites that still take `i11`, such as the `t3` constructor, probably compile unchanged. I still need to confirm `t3` accepts the type. The same rename goes through the other lambda and helper classes, and `.b()` call sites become `getCoroutineContext()`. A test should dispatch cases 3 and 4 with a real scope and check they behave as before.